After restoring an identity from Settings, the phone's Bluetooth beacon and the nickname it sends to peers still come from the identity loaded at startup. Contacts therefore fail to recognise the phone. Both should follow the identity that is currently active, without needing a restart.

In AppContainer, the advertiser's identityProvider and the router's nicknameProvider are lambdas that read loadedIdentity. That is the identity captured when the container started. A restore probably publishes the new identity through identityState, but neither lambda looks there. The beacon keeps being keyed with the old fingerprint and the old nickname keeps going out. Because these are lambdas evaluated on each call, I can leave the wiring as it is. I only need each one to prefer identityState.value and fall back to loadedIdentity when the state is null, for example before anything has been set. I could rebind the providers wherever a restore happens, but that spreads the fix across several places and risks missing one.

I still need to check whether the advertiser rebuilds its payload after a restore or only on its next advertising cycle. In SettingsJobsTest, after the restore, the test should read the last advertising data from the shadow Bluetooth LE advertiser. It should then check that bytes 7 to 10 match CryptoUtils.keyedDigest of MeshKeys.fingerprintSalt joined with bytes 4 to 7, keyed with the restored fingerprint.